Several shared APIs now take renamed parameters, so this invited-to-party flow no longer builds against them. This holds for the join error handler, the join-by-party call and the party modal navigator. The call sites need to use the current parameter names and keep their behaviour, so that a party invitation is accepted and shown exactly as before.

Today InvitedToPartyImpl passes named arguments that match the old signatures. It calls joinErrorHandler with invitationType and inviterId, and joinByPartyId with inviterId and enteredVia. It calls navigateToPartyModal with partyModalType and inviterId. Those parameters have been renamed on the callee side as part of a wider naming cleanup. A related metrics event, SafetyCameraUnblurred, now takes unblurredAccountId instead of viewerAccountId. So the named arguments here no longer resolve.

The fix is only to rename the arguments. The values stay the same: INVITED_TO_PARTY as the expired invitation type, inviterId as the inviting user, IN_APP_NOTIFICATION as the reason, and inviterId passed as accountId for the modal. I keep named arguments rather than switching to positional ones, because the modal call mixes partyId and inviterId and names guard against swapping them. The ACTIVE/arcade condition and the join-failure handling stay as they are. Other callers of these APIs probably need the same renames and still need a look. Existing tests should keep checking that the navigator receives the inviter as accountId and that join passes the IN_APP_NOTIFICATION reason.